Screens that log analytics all reach through the tracker returned by AnalyticsHelper.getMixpanelTracker into its inner `.api` and store the raw Mixpanel client, typed as MixpanelAPI. Every caller is therefore coupled to the vendor SDK. Callers should hold the object the helper returns directly, so the analytics backend can be managed in one place.

Right now HomeFragment declares `analyticsTracker` as a nullable MixpanelAPI. In onViewCreated it sets that field from `AnalyticsHelper.getMixpanelTracker(requireContext()).api`, so the fragment depends on the shape of the helper's wrapper as well as on the Mixpanel import. The same pattern appears in AddNoteFragment, StartDrillListFragment, StartDrillFragment, SearchActivity, VerifyUserActivity, InviteFriendsActivity and the Java FeedbackActivity. I'll drop the `.api` hop and type each field as what the helper returns, r_2 from q.n.a.f. The name is unclear, but that is the return type. Nullability and lateinit stay as each class already declares them.

I could add a thin adapter per screen, but changing the stored type to the helper's return value is the smallest consistent move across all callers. Every use of these fields (track calls, JSONObject properties and so on) still needs a check that r_2 exposes the same methods, or those call sites have to change too. A compile of all affected screens is the main guard. A test should pin down that the home screen's tracked events still reach the analytics backend after the view is created.